The token request code builds the runtime types it hands to gson.fromJson through a local TypeRef helper wherever it parses a TokenResp or an ErrorResp. This is a second, project-specific way of capturing generic types next to the one Gson already ships, and it is probably part of a wider cleanup. The request path should depend only on Gson's own type-capture mechanism. Parsing of token and error responses, including the 496 branch, must behave exactly as before.

In requestToken, every place that parses a body creates an anonymous subclass of TypeRef, either TypeRef<ErrorResp> or TypeRef<TokenResp>, and then passes its .type to gson.fromJson. Examples are the tempX used for the successful TokenResp parse and the error-handling branches. There is also an odd branch on resp.response.code == 496 that builds an identical TypeRef<ErrorResp> on both sides. All of this only captures a generic type, which is exactly what Gson's TypeToken already does through the same anonymous-subclass idiom. So I can swap in TypeToken directly, add the com.google.gson.reflect.TypeToken import, and keep every .type call site unchanged.

I am deliberately not simplifying the 496 branch or collapsing the duplicate type objects. That would change the structure of this function beyond the substitution, and the branch's purpose is unclear, so it is better left alone here. I am also not switching to the class overload of fromJson. The non-generic types would allow it, but keeping the same Type-based call keeps behavior and exception paths identical. One example is the JsonSyntaxException that the existing comment says surfaces as ServerError with the response's own code.

Other changed files probably remove or stop using TypeRef. I still need to check whether anything else in the project references it before it can go. A test should confirm that a valid TokenResp body still parses, that malformed JSON still ends up as ServerError carrying the response code, and that error bodies with null, primitive or object "errors" still map to the same ErrorResp messages, including the "error json format error" fallback.